The parameter of NpcDefinition.getAnimatedModel that the NPC renderer fills with the shared frame loader is typed as a bare Object named frames. Nothing in the signature says what it is, and the compiler cannot catch a wrong argument. The method should instead take the render-animation type list explicitly, so the contract is clear and enforced by the type system.

Today getAnimatedModel accepts an Object called frames. The transforms branch passes it unchanged to the transformed definition's own getAnimatedModel. The one caller I'm concerned with, in NPC, fills it with Frames.frameLoader. Any Object compiles there, so a mismatched argument would only show up at runtime, if at all. The name also suggests raw frame data. What the model-building path probably needs is render-animation type information. I want the parameter typed as RenderAnimTypeList and named renderAnimations. The NPC call site should pass RenderAnimTypes.renderAnimTypeList in that slot. The other option is to keep Object and cast inside the method, but that only moves the unchecked conversion somewhere else.

The transformed-type recursion has to forward the renamed parameter. The null returns, for a missing transform and for null modelIds, stay as they are. I still need to check the rest of the method body for any use of frames that expects the frame loader, and search for other callers that need the new argument. A test should check that an NPC with transforms still resolves and renders through the transformed type when given the render anim list.